When the app is served over HTTPS, the filter still builds the stored base path with a hard-coded "http://" prefix. On a standard port it also appends ":443". Links built from that path then point to the wrong scheme or port. The path should follow the request's actual scheme and drop only the default port for that scheme.

In HttpSessionContextFilter, once a user context is found in the session, the code builds a base path. It always starts with "http://", then the server name, then ":port" unless the port is 80, then the context path. Over HTTPS this gives an http URL. On port 443 it also carries an explicit ":443", so anything built from the path sends the user off the secure scheme.

I'll take the scheme from httpServletRequest.getScheme() and not hard-code it. The port is dropped only when it is the default for that scheme: 80 for http and 443 for https, compared without regard to case. Other pairs keep the port, such as http on 443, https on 80, or any custom port. A test should cover http:80 (no port), https:443 (no port), https:8443 and http:8080 (port kept), and a scheme/default-port mismatch (port kept). It should also check that the context path is still appended.